While typing in the composer bar, the mention and suggestion lookup should not run on every keystroke. It should wait until the user pauses briefly, then look up suggestions for the draft's current query. This avoids wasted member searches and flickering results. The commit button must still enable only for a changed draft with no pending operation.

`ComposerBarComponent` already owns a `suggestionsHandler`, but it has no stable task to post on it. Debouncing needs one long-lived runnable. Each keystroke can then remove the pending callback and post it again with a delay, and `removeCallbacks` only works against the same reference. A fresh lambda per keystroke would leave earlier lookups queued. So I'm keeping a single `ComposerBarUpdater(this, 0)` as an internal field, `suggestionsRunner`, created once with the component. Its second argument is unclear to me from the call alone, and I'll check it against the updater's constructor. The updater probably ends up calling the mention adapter's new `beginSearch` with the query stripped of its "@".

While I'm in `updateCommitState`, I also need to fix how it reads the draft's dirty state. `BaseDraft` exposes `isDirty()` as a function, and its own code calls it that way, so reading it as a property is wrong. The condition must stay: dirty and not `isPendingOperation`.

Edge cases:
- Rapid typing should collapse to one lookup.
- A pending lookup should probably be cancelled when the component is torn down. That still needs a look.

Tests should pin down that a burst of keystrokes yields exactly one search, and that the commit button tracks dirty and pending state.